The patient visit list reads its time and follow-up flag through getters that the visit entity, InterviewModelList, no longer offers. The row should show the interview date and mark follow-up status from the return flag, so the list builds and shows correct data again.

Right now PatientVisitAdapter pulls the time text from visit.getVisitTime() and the follow-up flag from visit.getVisitFlag(). The reworked InterviewModelList is a Parcelable record of an interview. It has interviewDate and isReturn with their getters, and getVisitTime and getVisitFlag are not among the getters it declares. So this adapter no longer lines up with the entity. The fix is to read getInterviewDate() for the time and getIsReturn() for the flag. VisitAdapter2 gets the same treatment, and there the name is also switched to getPatientName().

The display logic itself stays put. A value containing "T" is split into date and time, and the fractional part is dropped. A null value, or one with no "T", skips that formatting. Only the string "0" picks color2; null or any other value picks color1. I'm assuming isReturn uses the same "0" meaning the old flag had, and that is worth confirming against the server data. A test should bind one row with interviewDate "yyyy-MM-ddTHH:mm:ss.SSS" and isReturn "0", and another with isReturn null. Then check the text shown and the color chosen for each.